The accessibility node setup in the compose delegate reads the traversal-before and traversal-after targets through opaque calls: a field `C` and a method `e`. Nobody can tell what is being looked up. The lookups should read clearly as "target of this semantics id", and their behaviour should stay exactly the same.

Right now the node info is filled in by looking up `semanticsId` twice. The before target comes from `accessibilityDelegate.C.e(...)` and the after target from `accessibilityDelegate.idToAfterMap.e(...)`. A result of -1 means there is no target. Otherwise an Android view found for the id is preferred over the virtual id under the host view. The before lookup's field name says nothing, and `e` hides that it returns the mapped target id. The after map already has a readable name, so I'll give the before map a matching one, `idToBeforeMap`, and call the lookup `targetOf` on both.

This is a rename only. The -1 sentinel, the preference order and the extra-data call stay as they are. Other files get the same kind of naming cleanup. The field and method declarations, plus any other callers of `C` or `e`, probably need updating too, and I still need to check that. A test should confirm that the before and after targets and the -1 "no target" case behave as they did.